The popular quick entry's name label is only written when a city matches the stored area id. When no city matches, the label keeps whatever text it had before, which can come from a recycled row. The label should be blank when there is no matching city.

In this branch of QuickEntryAdapter, the city comes from one of two places, chosen by CommonSetting.useLocalArea(). With the setting on, it is looked up by the LocalSettings area id. Otherwise it comes from the room session. The name view kk_item_quick_entry_name is set only when city is non-null. Views in this adapter are probably recycled, so a holder that earlier showed another entry or another city keeps that text when the lookup fails. The fix is an else branch that sets the text to an empty string. I'm not hiding the view, because the avatar is still shown unconditionally, and hiding could change the layout. The comment above the branch also needs updating, since it currently says the text is not set.

A test should bind the popular entry with an unknown area id into a holder that already holds text, and check that the name ends up empty. It should also check that a valid id still shows city.name, with useLocalArea both on and off.